In DelayedInvokeCoroutine the stored callback is called `delay`, but it is the action that runs after a 200 ms wait, not the delay itself. The name is misleading, especially beside the separate delay call. The callback should have a name that says it is the action to run, so the coroutine reads correctly and matches its sibling coroutine classes.

The class is a two-argument SuspendLambda with a small state machine. On label 0 it sets label to 1 and calls the 200 ms delay function, returning the suspended marker if that call suspends. On label 1 it only checks the result. In both cases it then falls through and invokes the stored callback. That callback is a constructor property named `delay`, so `delay.invoke()` reads as if the wait were being invoked. It also sits close to `delay200`, which really is the wait. The sibling coroutine that runs an action with no suspension already calls its field `action`, and that class is being renamed as well, so I am using the same word here.

Renaming the property means create() must pass `action` when it builds the fresh copy, and the final call becomes `action.invoke()`. I am also rewording the comment about the delay finishing without suspending so it plainly refers to the wait. The property is public, so any Kotlin code that builds this coroutine or reads `.delay` probably needs checking and updating. Behaviour stays the same. A test should confirm that launching the coroutine runs the callback exactly once after the delay, both when the delay suspends and when it does not, and that create() carries the same action over to the new instance.